The launch intent for the notification in KeyboardWindowService gets its package name from com.blankj.utilcode.util.a_2.a(). That name is unclear, and the call is hard to read and maintain. It should use the library's public, readable API to get the app's package name, so that tapping the notification still opens the app.

Right now getLaunchIntent asks PackageManager for the launch intent of whatever com.blankj.utilcode.util.a_2.a() returns. If that is non-null, it adds NEW_TASK, because the activity is started from a notification. The class a_2 and method a have unclear names, so a reader can't tell this is the app's own package name. Relying on it also couples the service to an internal, unstable symbol of the utilcode library. The library exposes AppUtils.getAppPackageName() for exactly this purpose, so I'm importing AppUtils and calling that.

I could use context.getPackageName() and drop the dependency here. But I'm staying with the library helper so the service matches how other code probably calls utilcode, and I'm changing nothing else. The null check on launchIntent stays as it is. Other places that still reference a_2 may need the same change and still need a look. A test should check that getLaunchIntent returns an intent targeting this app's own package with NEW_TASK set.